Pairing-poll state checks and other equality and null checks across the app call an opaque helper, `F1.j_2` (`a`, `e`, `d`), whose meaning is unclear from its name. They should use the standard Kotlin intrinsics so the checks read plainly and behave predictably, while keeping current behaviour.

In `PollPairCoroutine`, the poll result is classified by comparing `state` against "claimed", "paired", "waiting" and "pending" through `F1.j_2.a`. A claimed or paired state whose screen token fails the `L1.d_2.H0` check becomes `PairExpired`. Other files use `j_2.a` for equality and `j_2.e` or `j_2.d` for null checks, and a separate `intrinsics.Checks.areEqual` does the same job elsewhere. I want one recognisable API. `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe equality, which matches how `a` is used here. I am swapping the calls in place and leaving the branch structure and the empty-renderUrl-to-null rule alone.

The same swap is needed in `PairClaimed`, `PairSession`, the compose screens, and the callbacks that use `checkNotNullParameter` and `checkNotNullExpressionValue`. It probably touches more files too. Any remaining imports of `F1.j_2` still need a look. A test should pin each state to its outcome: claimed or paired with a passing token, claimed or paired with a failing token, waiting, pending, a null or unknown state, and an empty renderUrl.